After the term list loads, SelDayTermCallback calls SelDayActivity.refreshData with the first term's type. That call no longer matches the accessor SelDayActivity exposes for loading the lucky-day list. The first term's days should still load automatically once the terms arrive, and the callback needs to compile again.

Today the callback adds the returned terms to SelDayActivity's lucky-day term list. It sets tvTerm to the first entry's type name, then calls SelDayActivity.refreshData with that entry's type to fetch the days. The static helper the activity uses for this load is named loadDayList, so the callback has to call that name. Several other callers are being pointed at renamed static accessors in the same pass, such as createCustomView and showTabCont. I keep the arguments as they are, the activity and the first bean's type field, and I only change the call target.

The comment about an empty list still holds. get(0) throws if the server returns no terms, and this change leaves that untouched. I should also check that no other caller still uses refreshData. A test should confirm that a non-empty response sets tvTerm and triggers exactly one load, using the first term's type.